On a fresh launch, HomeActivity never puts the collapsing home screen into its main content area, so users land on an empty or incomplete home view. The home screen should appear in the main content container whenever the activity starts without saved state.

Right now HomeActivity's onCreate wires up the notifications and casino buttons. When savedInstanceState is null it calls openSection(intent) and starts the app initializer on Dispatchers.IO. Nothing ever places a fragment in R.id.main_content, so the home body is left unpopulated. I plan to replace main_content with HomeCollapsingFragment inside that same savedInstanceState == null block, before openSection runs. On recreation the FragmentManager restores the existing fragment itself, so adding it only on a first launch avoids stacking a second copy. Using replace rather than add also keeps things clean if the container already holds anything. I still need to check that openSection doesn't replace main_content itself. If it does, it would overwrite the home fragment straight away for deep-link intents, which might be what we want, but I should confirm it.

The home fragment's view models probably resolve through AppViewModelFactory. That factory now imports app.viewmodel.EventGraph and calls it directly in its fallback branch, instead of looking it up by reflection and silently returning null when the lookup fails. So the event graph has to be on the classpath. A test should pin down three things: a cold start shows HomeCollapsingFragment in main_content, a configuration change leaves exactly one instance, and event-screen view models resolve without falling through to the fallback.